The search and ranking composables in this file (the search bar, the filter tags, the ranked game rows, the discount tag and the hot game row) no longer build. The shared text and image helpers and the `Game` model now use one naming scheme, and this file still passes the old argument names and reads some game fields the old way. The file needs to compile against the current helpers and model, and every screen built from it must look and behave exactly as it does now.

This file builds the search screen pieces and the ranking rows. `SearchBar` shows a back icon that finishes the Activity, a hint text while `value` is empty, and a search button. `RankGameItemNew` shows a medal image for the top three and a one-based number for the others. It also shows the icon, name, suffix, hit count, type word, and an update line for the top three. `RankDiscountTag` picks between the free badge, the discount badge and the `item_rewan` image. Every text call passes its font size as `fs`, and one passes the string as `text`. `ResImage` takes `resId`, and `NetImage` takes `corner`. The rows read `g.name1`, `g.zk` and `g.discountStr` as properties.

Across the project the shared helpers have probably settled on one set of parameter names: `txt` for the string, `size` for the font size, `id` for the drawable, and `radius` for the image corner. The neighbouring constraint-layout item files have already moved from the older `sp`, `fontSize` and `text` names to `size` and `txt`. The new common game item calls `T5(gameVo.getName1(), 15f, c3)` and `NetImage(..., radius = 10)`. On the model side, `getName1()`, `getZk()`, `getDiscountStr()`, `getTypeWord1()` and `getDes()` are called as functions. Meanwhile `isFree`, `hiddenTag` and `isJingpin` are read as plain properties. So the old accessor syntax here probably no longer resolves. I'll confirm against `Game` before editing.

I will fix the call sites instead of putting back the old names on the helpers. Adding `fs` or `resId` overloads would bring back the split naming the helpers just removed. Because the new and old overloads would share the same positional shape, they could also clash or make calls ambiguous. I could switch to positional arguments like the new common item does. But in this file the named `size =`, `color =` and `id =` help the reader, so I'll keep them named and only change the names. For the model, I'll call the getter functions where the property form is gone, and leave `isFree`, `hiddenTag` and `isJingpin` as properties, since the other rank file now reads them that way too.

Nothing visual should shift. Every size, colour, modifier and corner value stays the same. `HotGameItem` keeps reading `g.name`, not `getName1()`, and I won't unify that here, because it would change what text the row shows. `pic1`, `gameHit`, `typeword`, `updatetime` and `gamename` are still read as properties. I need to check that each of them still resolves that way. The discount condition stays `hiddenTag == 0 && (isJingpin == 1 || getZk() < 10)`. With zk 8 and hiddenTag 0 the badge still shows, and zk 10 with isJingpin 0 still falls to `item_rewan`. The badge still prints `getDiscountStr()` as is, and zk only gates it. The back icon keeps its click-then-padding order, so the whole 48dp square stays tappable.

Other callers of `T`, `T5`, `TB`, `ResImage` and `NetImage` with the old names will also break. I'll sweep the project for `fs =`, `sp =`, `fontSize =`, `resId =`, `corner =` and for `.name1`, `.zk` and `.discountStr` on `Game`. Other screens are probably affected beyond the constraint-layout items.

A successful compile is the main check. A Compose UI or screenshot test should also pin down the existing behaviour: the hint appears only while the value is empty, and index 3 prints "4". It should cover both badge conditions: isFree 1 gives the free badge, hiddenTag 0 with zk 8 gives the discount badge showing the discount string, and a nonzero hiddenTag gives the rewan image. It should also check that the update line appears only for indices below 3.